The callback-gating methods on the connection helper have misleading names. One that only sets an enabled flag to true is called "clearState". One that only sets it to false is called "flushCallbacks". Callers in the client implementation read as if they reset or drain state. They should read as turning delivery on and off.

The connection helper keeps an `enabled` flag. `clearState` sets it to true, and `flushCallbacks` sets it to false. No state is cleared and nothing is flushed. In `GoogleApiClientImpl`, `startConnecting` calls `clearState` just before `connectionManager.connect()`. The suspension path calls `flushCallbacks` after `notifySuspended`. So does the connection-failure path after `notifyConnectionFailed`, which runs only when the client is not resuming. So does the disconnect path after `stopResuming`, inside the locked block. Anyone reading these call sites would expect draining or reset behaviour that does not exist. That makes it easy to misjudge ordering, for example whether `startConnecting` after a reason-2 suspension would lose queued work.

I'll rename the two methods to `enableCallbacks` and `disableCallbacks` and leave their bodies unchanged. I won't add real flushing logic under the old name, because nothing depends on it. Every caller of the old names has to move, and there are probably others beyond these four sites, so I'll search the project for them. Behaviour does not change, so existing tests should only need the renamed calls. A useful test pins down two things: callbacks are suppressed after a suspension or failure, and they fire again after reconnecting.